On the 我的 tab, the "switch identities" button can be tapped before the user info has come back from the server. That early tap should do nothing: no popup should open and the main screen should not close. Users often tap as soon as the tab appears, so acting on missing user info is wrong, and switching should only work once the info has arrived.

The mine fragment asks for the user info when the 我的 tab is shown, and the answer is delivered on the main looper later. The click handler behind To_switch_identities probably assumes that info is already there and uses it to decide which popup to show or where to go next. With nothing loaded yet, it probably either crashes on a null, shows a popup built from empty data, or starts a switch that finishes MainActivity. The simplest fix is a guard at the top of that handler: if the user info has not arrived, return without doing anything. I could instead disable the button until the answer lands, or remember the tap and replay it later. Disabling needs a visible state change and more places to keep in step. Replaying a stale tap would surprise the user. Ignoring the tap is the least surprising choice, and the next tap works normally.

The test logs in, builds MainActivity, and selects tab "2". It then runs the pending fragment transactions but not the queued looper work, so the request has gone out and its answer has not been handled. It clicks the button and checks that the application has no latest popup window and that main is not finishing. The existing switch tests still cover taps made after the info has arrived.